The home screen crashes when a stream item has no stream type. Both the row binding and the favorite toggle call a method on the type with no null check. Items with a missing type should behave like movies, so the screen renders them and favoriting works instead of failing.

In HomeFragment, while binding a row, the code calls getStreamType().equalsIgnoreCase(Constants.movieType) directly, so a null stream type throws. toggleFavorite already guards with category != null, but a null there falls into the non-movie branch, so it is treated as a series. The favorite click listener also dereferences mType when it compares against Constants.seriesType. I want one consistent rule: a null type counts as a movie everywhere. In binding and toggleFavorite I check for null first and OR it into the movie condition. In the listener I flip the comparison to Constants.seriesType.equalsIgnoreCase(mType), so null simply fails the series test and falls to the movie path.

I don't default the type inside the model, because other callers may rely on null meaning something. A test should bind an item with a null type and confirm it shows in the movie branch. It should also toggle that item's favorite and confirm it goes through the same favorite store as movie items. The store names look swapped relative to their contents, so the test should assert behaviour, not names.